In the routing status class ClRouRouStat, changing a field through its setter after the matching observable property has been created does not reliably notify observers. A table cell or form bound to roudocstatus, stext, islocked, ishistory or one of the isain… flags keeps showing the old value until something else forces a redraw. Each setter should leave its existing property reporting a change, so bound UI and listeners show the new value right away. The BOM, resource-status and material-status classes have the same gap and should act the same way.

Each setter in ClRouRouStat writes the new value into the field's wrapper object with putValue. Then, if the lazily created property (roudocstatusProperty, stextProperty, isainbomexpProperty and so on) is not null, it calls set(this.field). The wrapper is the same instance every time: putValue changes its contents in place, and the property is handed the reference it already holds. An object property probably compares old and new values by reference before it marks itself invalid. If so, setting the same instance does nothing, no invalidation or change event fires, and any bound control keeps its stale text or checkbox state.

The plain fix is to make the property see a different value before it gets the wrapper back. I set it to null first and then to this.field. The property then moves null→wrapper and fires. I considered making a fresh wrapper on every set, but the getters hand out the field object and other code may hold that reference, so replacing it could split the state. Adding a change-notification hook to the wrapper types would reach every domain class, and that is more than this needs. Two set calls keep the fix local to each setter and keep the existing lazy-property pattern. The null check on the property stays as it is, so nothing happens before a property has been requested.

There is a side effect to weigh. Listeners now get two events per set, and the first has null as the new value. Any listener or cell factory that dereferences the value without a null check needs a look. If a property were ever bound, set would throw, but that was already true before this change. Setters that take Boolean probably delegate to the Integer versions and so pick up the fix, but I should confirm that for each field that has one.

The same pattern sits in ClBomStat, ClRouResStat and ClMatStat, and probably in other status classes, so they get the same treatment to stay consistent. A test should create the property through its getter, attach a change listener, call the setter with a different value, and assert that the listener ran and that the property's current value shows the new content. A second case should call the setter before any property exists and check that no error occurs and the getter returns the updated value.